The static helpers on the join-event request have names that do not match what callers use. applyIsSeriesJoin and applyStatusAfterJoin in particular read awkwardly from the calling side. The helpers should carry the names callers now expect (setEventId, setNearestInSeries, setStatus), so that join requests are built the same way as the other calendar requests.

Today the join request exposes three public static forwarders: applyEventId, applyIsSeriesJoin and applyStatusAfterJoin. Each takes the request and a value and calls the matching private setter: setEventId, setIsSeriesJoin or setStatusAfterJoin. Several of the other request classes are being moved to set-style names like setEventId and setStatus. If this class keeps the apply prefix, callers have to remember a different verb for each request type. I am only renaming the static methods. Their bodies and the private setters they call stay as they are. setNearestInSeries still forwards to setIsSeriesJoin, and setStatus still forwards to setStatusAfterJoin.

One thing needs a check. The new static names setEventId and setStatus may collide with instance setters of the same parameter list. setEventId already exists privately with a single String parameter. The static version takes the request plus the String, so the two overload cleanly.

Every caller of the old apply names has to move to the new names. That probably includes builders or call sites elsewhere, which still need a look. A test should build a join request through each renamed helper and assert that eventId, the series flag and the status after join come back set.